Across the app, API-level checks and permission results compare against bare numbers such as 33 and 0, so a reader has to know what each number means. The checks should use the platform's named version codes and permission-result values, with behavior left exactly as it is.

In NotificationPermissionEffect, invoke asks for POST_NOTIFICATIONS through the launcher when SDK_INT is at least 33 and a5.ab.a returns a nonzero result for that permission. The logic is correct. The problem is that 33 and 0 carry no meaning for a reader. I'll swap them for Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which are the values those numbers stand for, and import PackageManager. I'll keep the comparisons themselves unchanged: the threshold stays >= and the result test stays != granted, so behavior does not shift. I could add a small helper for "is granted", but the other call sites compare inline too, so the plain constants keep them all consistent.

The same cleanup goes across the codebase: receiver registration, the Bluetooth scan gate, foreground service types, handler creation, kiosk lock-task features and the WebView camera grant. Each literal has to map to exactly the right code. Q is 29, P is 28, R is 30, S is 31 and UPSIDE_DOWN_CAKE is 34. Nothing changes at runtime, so existing tests should still pass. A test here would pin down that the permission is requested only on 33 and above, and only when it isn't already granted.